The dashboard option tile (view_dashboard_option) uses binding classes named after category tiles: CategoryItemBaseBinding and CategoryItemBinding2. The names should describe what the classes are for, so readers and the adapter no longer confuse them with the real category item binding.

LayoutBinderMapper currently handles the view_dashboard_option tag in case 49 by constructing CategoryItemBinding2, and it imports that class. That class extends CategoryItemBaseBinding, whose inflate points at R.layout.view_dashboard_option. So the layout is only a dashboard option, but both classes are named as if they were category bindings. They also sit next to CategoryItemBindingImpl, which is the real category binding for view_category. The "2" suffix does not say what the class is for. I am renaming the pair to DashboardOptionBinding and DashboardOptionBindingImpl, following the Impl convention the other bindings use.

The rename moves both class files and updates their doc comments. The slot layout and constructor logic stay the same. In the mapper, only the import and the constructor call change; the tag check and the error message stay as they are. DashboardOptionAdapter has to switch to DashboardOptionBinding for inflate and for the view holder field. LayoutBindingTest's entry for view_dashboard_option should expect DashboardOptionBindingImpl. That entry pins down that the mapper returns the renamed class for this layout.